Several calls in the action manager still cast results that the underlying APIs probably now return already typed: the code report provider's action list and the configuration lookup for a file. The redundant casts hide type mismatches from the compiler and add warning noise. Callers should read cleanly, with behaviour unchanged.

Today the action manager wraps the first entry of `CodeReportActionProvider.getActions()` in a `ChildAction` for `ActionID.ANALYZER_REPORT`, casting it to `Action`. In `setRunAndTimeValueForFile`, it casts the result of `getMostRecentlyActionedConfigurationForFileOrDefault(file, RunConfiguration.TYPE)` to `RunConfiguration`. The provider list and the configuration lookup probably now carry their element and return types, likely through generics keyed on the `TYPE` argument. That makes these casts redundant. I drop them rather than keep them as harmless, because an explicit cast would hide a real mismatch that the compiler could otherwise report. The same cleanup is happening for `getPropertyValue` and `getAction` callers in the comparison and live-editor classes.

Behaviour must not move. `get(0)` still throws on an empty list, exactly as before. The configuration is still dereferenced at once to read `getMatlabExpressionToRun`, so how a missing configuration is handled still needs a look, but that is unaffected here. I still need to confirm that the `ChildAction` constructor accepts the element type the list now declares. A build with no new unchecked warnings, plus the existing action and run-configuration tests, should pin this down.